On the play screen, the frame around the game board (panel3) is not centred horizontally. Its left edge is worked out from its old width, before it is resized to wrap panel2. On screens where those widths differ, the board sits off-centre. It should be centred at its final width.

In LS_play, panel3's left is set to half the screen width minus half of panel3's current width. Two steps later its width is set to panel2's width plus 10 * scale. The centring therefore uses a stale width, and the frame is shifted by half the difference. The comment even says the later resize is not part of the calculation. The small-layout class has the same ordering problem.

The simplest fix is to compute the left from the width panel3 is about to get: panel2's width plus 10 * scale, cast to int the same way as in the setWidth call. Moving the setWidth line above the centring would also work, but I would rather keep the generated layout's order intact and only correct the expression. I also need to update the comment and apply the same fix in LS_play_small. A test on a large screen, say w800dp, should check that the frame's parent width equals twice the frame's left plus its width, within one pixel to allow for integer rounding.